The REO Anexo III report, which shows revenue over a trailing twelve-month window, pulls the wrong previous-year evolution data when revenue-evolution entries are enabled. For exercício 2019 it reads the 2017 rows instead of 2018, and in some sections the year also depends on whether an earlier query returned rows. The prior-year months also end up in the wrong columns, out of step with the month labels. The previous-year part should always come from exercício − 1 and cover the months after the reference month through December, in the same column order as the labels.

Every prior-year block guarded by Global.lancto_reo derives its year from a variable set by an earlier walk. In the category, subcategory, detail and RCL-deduction sections that is ano_corrente − 1 or ano_ − 1. The current-year walk steps backward from referencia and wraps past January, which decrements ano_corrente or ano_. So after any row it already holds exercício − 1, and ano_anterior becomes exercício − 2. Where the first query returns no rows, or only rows starting with 9 that skip the walk, it stays at exercício and ano_anterior becomes exercício − 1. The year read therefore depends on the data. For 2019 the common result is the 2017 evolution rows, which is wrong.

The second problem is the column mapping. The prior-year loops set mes to referencia and count i down from 11. For referencia 3 that puts VL_MAR into index 11 and fills indices 11 down to 2, overwriting the current-year values in the high indices. The labels run chronologically from the month after referencia. The current-year pass owns the last referencia indices, and the prior year should fill the first ones.

I could reset ano_corrente or ano_ before each prior-year block, or adjust it by how many times it wrapped. That keeps the coupling to side effects of a loop whose row count I don't control. Taking Global.exercicio − 1 directly is simpler and independent of row counts, so I use it in every block. That also feeds Funcao.novaClassificacaoReceita(ano_anterior), so the SQL variant is picked by the correct year. For 2019 it now tests 2018 rather than 2017, which may switch branches. That is intended, but I should confirm the new-classification query works against 2018 data. The ano_corrente and ano_ variables stay as they are for the current-year passes.

For the months, each prior-year loop starts at mes = referencia + 1 with i = 0 and runs upward while mes < 13. For referencia 3, index 0 gets column 5 (VL_ABR), and indices 0 to 8 are filled through December. Indices 9 to 11 keep the current-year January to March. The same shape goes into every prior-year walk: the b/e keys in the category passes, c/e in the subcategory passes, the raw six-character keys, d{i}, p{i}1210 and p{i}13210. The explanatory comments need rewriting too, since they describe the exercício − 2 reasoning and the backward mapping. The loop body still has an `if (mes > 11)` check and presumably increments mes. I need to read each body to confirm mes advances once per iteration, so the new for condition terminates and the existing check doesn't skip or duplicate December.

Edge cases: with referencia 12, mes starts at 13, the loop never runs and all twelve indices come from the current year, which is right. The "last row wins" behaviour of d{i} and the ungrouped keys stays as it is. So do the category keys, which lack the '1' filter and can overwrite current-year values for digit 1. That overlap now only touches indices 0 to 11 − referencia. The p-code previsão read from column 14 now comes from exercício − 1 as well.

A test should pin down three things. First, that exercício 2019 queries the 2018 evolution rows in every section, whether or not the first query returns rows. Second, that for referencia 3 keys 0 through 8 hold April to December of the previous year and keys 9 through 11 still hold the current-year values. Third, that referencia 12 writes no prior-year monthly keys. A referencia such as 1 should show index 10 as December of the previous year, and index 11 should keep the current-year January.